The embedded web server test covers only rydeen, and within rydeen it only checks that "/" shows the menu title and that a static jQuery file is served. DocFiler starts the same web server from its Window > "WEB Server" pane, but nothing checks that its file list page works on a plain start. The rydeen menu is also never checked with a real data source, so a broken link from the menu to a view's search page would go unnoticed. Both apps' web pages should be covered end to end against the real server.

Today the test has one method that does everything inline. It copies app/ into a temp directory and runs main.sql against the copied H2 main database. It then writes a boot config under boot/rydeenServer, a copy of boot/rydeen/config.xml with the clientModule element stripped, and starts AfbApplication with -appDir and -bootConfig. After that it picks a free port, fills the site context with 127.0.0.1 and that port, creates a server logger through ScfLoggerRMO, starts the server via XsysWebServerRMO, fetches "/" and one jQuery file, and stops. The rydeen name is hard-coded, and the start logic cannot be reused.

I want a second app covered, DocFiler. It goes through the same stand-alone agent but uses its own boot config. The cleanest approach is to split the method in two. The first part, startServer(appName), sets up the app copy and boot config with the app name as a parameter. The second part, startWebServer(), handles the port, site context, logger and start request, and returns the URL. With that split, each test is short and says what it is about. A parameterized test over app names would not fit, because the two apps check quite different things. One test walks a menu into a data view; the other reads /file.

For rydeen I want the menu to actually link somewhere. So the test creates a separate H2 database under tmp. It holds a customer table and a tokyo_customer view. The test registers it through XdtsProfileStub as a profile named "shop". It then stores dts_enabled and dts_view ("*") for its data id in xdts_property through XsysPropertyStub, the way the desktop's Web menu setting would. Next it finds the data-view href in the menu, decoding &amp; first, follows it, and expects a 200 with the heading TOKYO_CUSTOMER@shop and the column TOKYO_CUSTOMER.NAME. The href could be relative with ./, rooted with /, or bare, so the regex should accept all three. The jQuery size check used the local app variable, which now lives in startServer. It has to resolve tmp.resolve("app/...") instead.

Ordering matters. Data sources registered as dts-<id> probably stay registered across app starts in the same JVM. DocFiler's /file reads the filer's work database, dts-1, which XfilServerModule opens when the client container sends clientStarted. If the rydeen test ran first and took low ids, it might collide. So I give the shop profile its own entity id, 90, and run the DocFiler test first with @TestMethodOrder and @Order(1). The rydeen test becomes @Order(2). Whether a fresh @TempDir per method conflicts with the app singleton restarting still needs a look. I assume AfbApplication.start can be called again after the stop.

For DocFiler, the test checks a 200 on url + "file", the title "File Search Service", and the presence of "total:". That shows the list rendered from the work database, not an error page. Both tests stop the server in a finally block and assert that the stop has no error. The rydeen test also keeps its check that the URL refuses connections afterwards.

The class javadoc should mention DocFiler alongside rydeen, and the new JDBC, regex, Map and JUnit ordering imports need to be added. No production code changes. The test should pin down that the menu → data-view path works on real metadata, and that DocFiler's file page serves on a bare start.